On the settings screen, changing the profile picture is unreliable. If the upload request fails, the progress dialog stays on screen forever and the user gets no feedback. If the system kills the activity while the camera or gallery is open, the pending photo is lost when the activity comes back. Failed uploads should dismiss the dialog and show an error message, and a picture picked after the activity was recreated should still be processed.

Right now both upload callbacks in SettingActivity have empty onError bodies. The custom dialog from DialogUtil is shown before the request and is only hidden on the response path, so any network failure leaves the user stuck behind the dialog. onResponse also reads response.getData().getCode() directly. A null response would crash there, so I'll guard with a null check before comparing against "1". In both onError handlers I'll hide the dialog through DialogUtil.getInstance(SettingActivity.this).hideCustomDialog() and show ToastUtil.show(R.string.bd). That string resource is probably the generic failure message, but I should confirm it exists and reads correctly. The guard only covers a null response, not a null getData(), which probably still needs a look.

The second problem is that tempFileName and imageType are plain fields. When the camera app takes the foreground, the activity can be destroyed, so onActivityResult later sees null or default values and can't find the captured file. Saving both fields in onSaveInstanceState and reading them back in onRestoreInstanceState brings back the pending capture context, and onRestoreInstanceState runs before onActivityResult. I could restore them in onCreate instead, but that would mean null-checking the bundle, and these fields only matter to the result handler. To test this, turn on "don't keep activities", take a photo, and confirm the upload still happens. Then force a network error and check that the dialog closes and the toast appears.